If an app is uninstalled after the user taps its row in the list, the details screen crashes instead of opening. It should open anyway: show the name from the list, leave the data directory and flags fields blank, and make "App info" do nothing instead of failing, since there is nothing left to show.

In the fragment's setup, a FlagAssistant is built from mAppInfo.flags next to the callback wiring. That runs whether or not mAppInfo is null. The fields that use mAppInfo, such as the data directory, source directory, flags and apiView, are already inside an "if (mAppInfo != null)" block. When the package is gone by the time the screen opens, mAppInfo is probably null, so reading .flags throws before that check is reached. The fix is to build the FlagAssistant inside the guarded block, at the one place its flags list is used, and let the layout defaults stay. The same null shows up again in the menu: the R.id.menu_info case passes mAppInfo straight to showAppInfo, so I skip that call when it is null, with a short comment on why.

The test removes the package after tapping its row. It then checks that the name still reads "Camera", that the data directory and flags fields are empty, and that tapping menu_info starts no activity. Other reads of mAppInfo in this fragment still need a look.